Several parameter names in the recommend API factory and its presenters don't match what the values actually mean. For example, getPictureList calls its page size and page number "id" and "showType", and getWorksById calls its type parameter "id". Callers are misled, and comments exist only to explain the mismatch. Rename the parameters to say what they carry, with no change in behaviour.

In RecommendApiFactory, getPictureList(int id, int showType) passes both values straight to RecommendService.getPictureList. getWorksById(int id, int worksId) carries a doc comment warning that the first argument goes out as the "type" query parameter. I'm renaming them to pageSize/pageNum and type. Argument order and the service calls stay exactly as they are, so the requests are unchanged. I'm not reordering or changing the service signatures, because that would change wire behaviour. I'm deleting the warning comment because the new name makes it unnecessary. I'll still check the service interface to confirm the page-size-then-number order for getPictureList.

The presenters get the same cleanup. In RecommendPopularPresenter, loadBaseData takes id instead of pageSize, loadOnlinePath takes id instead of page, and loadTeacherVideoPage takes pageSize, pageNum and position. I'm also removing the unused ArrayList allocation. In DebutantePresenter, loadBannerList takes type. In DailyLearnPresenter I'm fixing pageindex to pageIndex. TeacherWorkPresenter.loadTeacherWorks actually loads banners, so I'm renaming it to loadBanner and updating both calls in TeacherWorkFragment. A test should pin down that each factory method still forwards its arguments to the service in the same positions.